The video listener callbacks describe what caused a start, pause or completion using a trigger type that is written as a member nested inside VideoAnalytics. We want that trigger type to be a standalone enum in the analytics package instead. Then the listener interface, the no-op base listener, the manager's forwarding listener and the inline and fullscreen story listeners all agree on one type and build together. What each trigger does must not change: when autoplay is cleared, when the resume position is saved, and how position tracking starts and stops.

The inline story video listener is a subclass of AbstractVideoPlayerListener. It reacts to trigger-typed events through two helpers. resetAutoPlay clears video.isAutoPlaying only when the trigger is BY_NEWSFEED_OCCLUSION or BY_NEWSFEED_ONPAUSE. saveResumePosition stores the player's current position in playbackState for those same two triggers, or when VideoPlayerManager.isInlineTrigger says the trigger is inline. onEventStarted and onEventPaused both call the two helpers. onEventCompleted marks the position tracker as playing. The three "changed" callbacks start or stop position tracking at the current player position.

All of these signatures, and the enum comparisons inside the helpers, name the type as VideoAnalytics.EventTriggerType. The trigger type is becoming a top-level enum named VideoAnalytics$EventTriggerType in com.facebook.video.analytics. It keeps the same constants, each with a string value. The nested spelling then no longer refers to the type the rest of the listener hierarchy uses. Whether VideoAnalytics itself still declares a nested type needs a look. Either way, every overriding method has to name exactly the parameter type the interface declares, or the @Override annotations stop compiling.

I am changing the references rather than adding an alias or adapter. Java has no type aliases. An adapter that converts between two enums would mean a mapping step at every call, and the two could drift apart. So I import the top-level enum explicitly and use its name in the two helpers and in all six overrides: onEventStarted, onEventPaused, onEventCompleted, onEventStateChanged, onEventPauseChanged and onEventCompletedChanged. The existing VideoAnalytics import stays in place. Whether anything in this file still needs it is worth checking afterwards, but removing it is not part of this task.

On behaviour, the comparisons stay reference comparisons with ==, which remains correct for enum constants. The new enum still defines BY_NEWSFEED_OCCLUSION and BY_NEWSFEED_ONPAUSE, so the conditions keep their meaning. I have to make sure VideoPlayerManager.isInlineTrigger now accepts the top-level type. That method probably needs its parameter type changed too, which needs a look. I am deliberately keeping the order in onEventStarted and onEventPaused, autoplay reset first and then position save. The comment there says the two steps touch separate state, so the order should not matter, but I am not changing it.

The change has to land across the listener hierarchy at the same moment. VideoPlayerListener declares the six onEvent* methods. AbstractVideoPlayerListener holds the no-op bodies. VideoPlayerManager$VideoManagerPlayerListener forwards to the weakly held listener. The story fullscreen listener overrides onFullScreenStarted and onFullScreenExit. Its superclass probably declares those with the old nested type and must be updated to match. Other callers that construct or pass trigger values, such as the logging and player code, probably need their imports changed as well.

A test should pin down the unchanged logic on the new type. Calling onEventPaused with BY_NEWSFEED_OCCLUSION or BY_NEWSFEED_ONPAUSE should set isAutoPlaying to false and record the player's current position as the last position. A trigger that is neither of those but is inline should save the position without touching isAutoPlaying. A trigger that matches neither branch should leave both alone. onEventCompleted should mark the tracker playing. The three "changed" callbacks should start or stop tracking at the current position. Just as important, the whole listener hierarchy must compile with the overrides intact, so the manager's forwarding listener still delivers every trigger to the story listener.